The channel's queue of incoming packets is named `sendQueue`, yet every driver reads replies from it. The comments here even call it "the received list". The name should say it holds received data, so readers stop mistaking the read path for the write path.

In this driver's read routine, the code takes `queueLock` and waits at most once, for up to `timeout`, if `link.sendQueue` is null. It then takes the head packet, unlinks it so it is read exactly once, and returns -1 when nothing arrived. The code treats the field as an inbound queue, and `Channel` appends arriving packets to its tail, but the name says the opposite. I want a pure rename of the field to `receiveQueue`. Adding yet another comment would not fix it, because the comments already contradict the identifier.

Because the field lives on `Channel`, every reference must change together or nothing compiles. That covers the other drivers' read loops, the channel's own drain and enqueue code, and the code that rewinds the head packet on open. I also need to update comments that name the queue, such as the "send queue" wording in `ConnectionOpener`. Behaviour should not change at all: the single wait, the -1 on timeout and the unlink under the lock all stay the same. A test should pin down three things: packets come back in arrival order, each packet is consumed once, and an empty queue returns -1 after one timed wait.